After the system recreates a VVIP card selection fragment, for example on rotation or after process death, the selection type it was created with is lost and reads back as null. The fragment should keep its type across recreation so that subclasses behave correctly afterwards.

Right now the static create(Type) factory builds the fragment and writes the type straight into the private type field. When Android destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back as null. Then getType() returns null to any subclass that relies on it, probably in onViewReady or in its callbacks. The usual fix is to store the type in the fragment's arguments, because the framework saves and restores those on its own.

I'll keep the direct field assignment, since that's the fast path on first creation. I'll also put the type in a Bundle under a private key and call setArguments. In getType(), if the field is null and arguments exist, I'll lazily read it back with getSerializable and cast it to Type. This assumes Type is Serializable, which it needs to be for putSerializable, so I should confirm that; if it's an enum it already is. Reading lazily avoids overriding lifecycle methods like onCreate in a base class whose subclasses may already override them. A test should create a fragment, clear the field or simulate recreation with only the arguments, and check that getType() still returns the original value.